The pad screens read a pad slot by its index, number, id, name, mode and sound, but PadSlot only exposes slotId, label, triggerMode and clipId. Screens that use those names cannot work with it. PadSlot should answer under the names they use, with the values it already holds.

PadSlot has two constructors. One is used by the serializer and takes a mask of which fields were read, so some fields may keep defaults. The other takes the values directly. Both end up setting slotId, clipId, label, color and triggerMode. The pad screens read the same data as index, number and id for the slot, name for the label, mode for the trigger mode and assetId for the clip. I could rename the existing fields, but the serializer and other code probably depend on the current names. Final public fields that mirror the existing ones are the least disruptive option.

The mirrors have to be set last in each constructor, after the mask logic has settled slotId, label and clipId. Otherwise they could capture a value before a default is applied. They should read this.slotId, this.label and this.clipId rather than the raw parameters, for the same reason. A test should build a slot through each constructor, including a mask that leaves fields at their defaults. It should check that each mirror equals its source field.